The profile settings edit-name dialog's save button content does not line up with the constructor it needs: `onSave` reaches `ContentLambda7` untyped for that role. The dialog should build cleanly, and its save button should invoke `onSave` with the trimmed name only when saving is allowed.

Right now `ProfileSettingsUi` builds the dialog's confirm content as `new ContentLambda7(onSave, trimmed, canSave)` and passes `onSave` exactly as the enclosing function declares it. `ContentLambda7` is a multi-kind class, and its constructor set is being narrowed. The pinned-panels checked state no longer builds it with `(byte) 11` but uses a `StateInitializer`. Other kinds take differently typed callbacks: the reply preview uses `m51` and the news source row uses `x51`. So the overload this call reaches probably depends on the static type of `onSave`, and it has to match the save-action form that takes an `x51`.

I'll cast `onSave` to `x51` at this call site. The other route would be to change the declared parameter type of the enclosing function, but that ripples into every caller for a one-site issue. The cast does assume that whatever callers pass really is an `x51`, so the callers still need a look, or this throws at runtime. The `onDismiss` wiring, the title and the name content lambda stay as they are. A test should show that confirming invokes `onSave` with the trimmed text, and that it does nothing when `canSave` is false.